BaseCallBack is becoming an interface rather than a class that gets instantiated, probably so callbacks can be implemented more flexibly. ConsultantListPresenter's callback objects still call it like a constructor, so they no longer compile. These callbacks must build again and keep their current behaviour.

Right now ConsultantListPresenter passes anonymous objects to consultantModel.searchPlanner and getTypeConsultationData. Each one is declared with BaseCallBack<...>() and so calls a superclass constructor. Once BaseCallBack is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to drop the parentheses and implement the type directly. The generic arguments, HttpResponse<List<CourseInfo>> and HttpResponse<CourseListInfo>, stay as they are. Keeping BaseCallBack as an abstract class alongside the interface would only leave two parallel shapes, so I won't do that. The same edit is needed in every caller across the presenters and activities.

One thing still needs a look. These objects override only some methods, such as onCompleted and networkerror. The interface probably has to give default bodies for the rest, or each caller has to implement them. A compile of the module is the main check. Beyond that, a test should confirm that networkerror still reaches view.networkerror(), and that onCompleted still refreshes the view.